In DeliveryStateActivity's view binding, the container view is looked up with an id from the com.helpshift R class instead of the app's own. This works only if that id happens to match the layout's container. The binding should use the app's own R.id.container so the lookup reliably finds the container.

Right now DeliveryStateActivity_ViewBinding fills mContainerView through Utils.findRequiredView with com.helpshift.R.id.container. Every other binding in this class uses the app's R. The comment above that line already points out the risk: the lookup succeeds only if that foreign id equals the container id in this layout. If the library's resource ids are ever assigned differently, findRequiredView won't find the view, and because the lookup is required, binding fails when the activity starts. I'll switch it to R.id.container so it resolves against the layout the activity actually inflates. That also makes the comment obsolete, so it needs a look.

RememberPasswordActivity, FeedbackAdapter$BodyHolder and PaymentRecordAdapter$ItemHolder have the same com.helpshift.R.id.container lookup, so I'll fix those too. In several other bindings, including the template fragments and NewUserFragment, the unclear single-letter Utils.a, b and c calls become findRequiredView, findRequiredViewAsType and castView. In DeliveryInfoDialog the click override becomes doClick, which likely needs checking against DebouncingOnClickListener's abstract method. A test should inflate each affected layout and confirm its container binds to the view with R.id.container and is not null.